The shared backend-call helper sits inside the wallet package, yet the bank-details, Stripe, new-account, card and transaction screens all depend on it. Each call site also passes three lambdas positionally, and some pass a do-nothing completion. Every side screen should use one common helper, not wallet code, with named, readable callbacks.

Right now WalletActivityPresenter and its sibling presenters call the static BackendCall.call. It takes the request, a CompositeDisposable (BankNewAccountPresenter passes null), the preferences, a context, and then three lambdas: success, error, done. ChangeCardPresenter has to pass an empty lambda just to satisfy the done slot. The helper lives under the wallet package even though bank screens use it. Reading a call means counting argument positions to see which lambda does what.

I want an abstract SideCall in the side_screens package. It is built with context, preferences and disposable, exposes onData, onFailed and onDone to override, and has run(request). onDone should probably default to a no-op, so ChangeCardPresenter can simply skip it. The behaviour has to stay the same: wallet data is parsed, errors go to view.onError, and progress is hidden once the call finishes. The null disposable still needs handling. Tests should pin down which callback fires on success and on failure, and that onDone runs in both cases.